The sign-in and registration screens depend on two overlapping sets of QQ and WeChat login helpers. The email and phone registration fragments use one set, and the main login fragment uses another, with slightly different method names. Each QQ helper probably keeps its own Tencent instance, so the login state and token handling can differ between screens. I want every login and registration screen to go through a single QQ helper and a single WeChat helper. The analytics calls should also follow the current tracker class name. The visible behaviour of the QQ, WeChat and sign-up buttons should stay the same.

Today RegisterEmailFragment imports QqLoginHelper and WeChatLoginHelper from the thirdlogin packages. Its QQ button checks QqLoginHelper.isQQInstalled and then starts getTencent().login with a stored qqListener. If QQ is missing, it shows the installQQ toast and hides loading. The WeChat button hides loading when WeChatLoginHelper.login returns false. When the QQ listener later gets a token and openId, it writes them back with setAccessToken and setOpenId on that helper's Tencent object. LoginFragment does the same job through QqLoginManager and WeChatLoginManager in the thirdparty packages, and it spells the check isQqInstalled.

The cause is duplication. There are two singletons wrapping QQ Connect, and probably two wrapping WeChat, and different screens pick different ones. A token written by the register screens lands on a different Tencent instance from the one LoginFragment reads, and the two classes can drift apart. I'll add one QQ singleton, TencentAuthManager in com.belvolix.pdfreader.login.qq. It holds a Tencent created by init(context, appId) from the application context, returns it from getTencent, and checks for the com.tencent.mobileqq package in isQQInstalled. WeChat goes through WeChatLoginManager in the matching login.wechat package.

I could instead point LoginFragment at the existing QqLoginHelper, or the register fragments at QqLoginManager. Either way one of the old package names would survive, and neither name says clearly that it belongs to login. A fresh class under a login package gives every caller the same neutral home. I'll keep the isQQInstalled spelling the register fragments already use, so those call sites only change the class name. In this fragment the swap is purely mechanical. The call order, the toast, the hideLoading paths and the setAccessToken/setOpenId write-back all stay as they are. The analytics call moves from AnalyticsManager to AnalyticsTracker with the same class, category, action and label arguments.

The main edge case is start-up. The new class's tencent field is null until init runs, and its doc says the instance is made in MyApplication. So the application class has to call init with the QQ app id before any fragment can press the QQ button; otherwise getTencent().login would hit a null. RegisterPhoneFragment and LoginFragment need the same import swap. Whoever forwards onActivityResult to Tencent still needs a look, so that the result reaches the same instance. I also need to confirm that AnalyticsTracker keeps the sendEvent signature, that the login.wechat WeChatLoginManager.login(Activity) still returns a boolean, and that the old helper classes are deleted once nothing imports them.

A test should pin down three things. getInstance always returns the same object. isQQInstalled returns true when the package lookup succeeds and false on NameNotFoundException. After init, getTencent is non-null, and a token or openId set from a register screen is visible from LoginFragment's path. A UI check should confirm the missing-QQ toast still shows, and that loading is hidden when the WeChat login reports false.